A fan whose account is already linked to every source that is allowed to be merged is still treated as having a forced merge pending. They keep getting sent to the merge prompt even though nothing is left to merge. The check should pass in that case so they can continue normally.

Today isCheckForLoginWithVerificationAndMergePassed requires a logged-in, verified fan. Once merging is allowed and the prompt is enabled, it returns true only when isSkipForcedMergeScreen is set on the controller instance, and otherwise false. Nothing asks whether any merge is still possible, so a user who has already linked every allowed source fails the check and keeps landing on the forced merge screen.

The smallest fix is to treat "every possible account already merged" the same as an explicit skip, inside that final condition, using doAllPossibleAccountAlreadyMerged(activity). Setting the skip flag instead would mix up a user's choice with a derived state, and that state could become wrong later if new sources get allowed. I also update the Javadoc to name the extra condition. Tests should cover four cases: a fan with every allowed source linked passes, a fan with one allowed source unlinked and no skip fails, the skip still passes, and the earlier login and verification gates behave as before.